The blank spacer view on the vagina guidance screen is no longer wanted. The screen's view binding still declares and expects that spacer, so it no longer matches the layout. The binding should stop referring to the spacer so the screen builds and opens cleanly without it.

Right now `ActivityVaginaGuidanceBinding` exposes a public final `View space` and assigns it from a constructor argument, next to the icons, guidance items, ad containers and text views. Once the spacer is gone from the layout, nothing can supply that view. A bind step that looks it up would probably get null or fail. The class would then advertise a view that doesn't exist.

I could keep the field and pass null, but that leaves a dead public reference that callers might dereference. Removing the field and its assignment is cleaner. The constructor parameter for `space` also has to go, along with whatever factory or bind code passes it. I still need to check the project for any `binding.space` usages and update the layout itself. A test should inflate and bind the screen and confirm that the icons, guidance items, ad containers and all eight text fields resolve non-null with no spacer involved.